The lint rules disagree on how they call `reportProblem`. Each rule passes the rule config and the source reference under its own argument names, and some rule classes are public API while others are internal. Make the rules consistent and keep the rule classes out of the public surface.

`PagePositiveIntRule` is a public class today. It reports each `page` query parameter that fails `PageParameterSupport.hasPositiveIntegerDefault`, and it passes `ruleConfig = config` and `fileUri = entry.from` to `context.reportProblem`. Sibling rules pass the same two values under other names. `RequestIdUuidRule` uses `configuredSeverity` and `originalLocation`, and `QueryPercentEncodedRule` uses `absoluteSchemaRef`. The reporting API is settling on `config` and `reportOn`, so every call site has to move to those names together, or the rules will stop compiling.

I'm marking the class `internal` like the other rules. It is an engine detail, and exposing it only invites outside code to depend on it. Probably nothing outside the module builds it directly, but the registry and any tests that construct it still need a look. The message, the `schema` child location and the filter stay the same. A test should confirm that a page parameter with a non-positive default still produces one problem at the schema location, attributed to `entry.from`.